The app-wide connectivity flag is called `AppConfig.debugEnabled`, but it actually means "network connected." Offline guards in the profile screen and elsewhere read as debug-only checks, which misleads anyone maintaining them. Rename it to describe connectivity, with behaviour left unchanged.

Right now `ProfileFragment.onEmpty` only clears `viewModel.status` when `AppConfig.debugEnabled` is true. `onProfileLoaded` only logs and calls `viewModel.openProfileEditPage` under the same condition. The flag is really the network-connected state. A comment in `DashBoardTabFragment` says so outright, and `DashboardStateTest` asserts it becomes true after `network(true)`. The name suggests a developer toggle, so readers misjudge these branches. The `DialogHelper` comment even describes it as "debugging is enabled." I am renaming the property to `networkConnected` rather than keeping a deprecated alias, because an alias would keep the misleading name alive.

Every reader has to move together: the profile fragment and view model, edit profile, orders, exchange, dashboard, bottom nav, web view, dialog helper, auth repository, and the test. Comments that name the old flag get updated too. The place where the flag is declared and set probably lives in files not yet reviewed and still needs a look. Tests should confirm the offline and online paths behave exactly as before.